Today the router between the app and the device carries only memory reads and writes and HP commands. There is no way to read or write a device object by its id, or to be told when one changes. The SAM layer needs exactly that. It has to fetch objects it does not have cached, write objects back, and keep its cache and its subscribers current from device-pushed change notifications, without polling. The router should carry object reads, object writes and subscribe/unsubscribe requests using the same one-at-a-time exchange. It should also expose the device's object-change notifications as a stream.

The router currently knows two protocols: PROTOCOL_MEMORY with OP_READ and OP_WRITE, and PROTOCOL_HP. Every request goes through the mutex-guarded exchange. That exchange sends one frame down to the BottomProtocol and reads an answer whose first byte is a status, 0 for success. This shape fits object reads and writes well. The only thing it cannot do is receive frames the device sends on its own. BottomProtocol is getting an open notifications flow that defaults to emptyFlow, so the router can build on that.

I'm adding PROTOCOL_SAM as 3, reusing OP_READ and OP_WRITE, and adding OP_SUBSCRIBE (2), OP_NOTIFY (3) and OP_UNSUBSCRIBE (4). Object ids travel as 16-bit little-endian. The existing toLittleEndianByteArray helper probably produces four bytes for an Int, so I'll use a small private toLittleEndian16 in the companion instead. readObject returns the answer data, and writeObject discards it. subscribeObjects takes a collection of ids and a flag, and packs every id into a single frame. One frame rather than one exchange per id keeps traffic and mutex hold time down. It also lets SamNotifier pass in just the ids that newly become tracked or untracked. I'm keeping subscribe and unsubscribe in one function because the two frames differ only in the op byte.

For notifications I won't touch the exchange path at all. Notifications arrive on their own flow, independent of the mutex, so a notify frame can never be mistaken for an answer. objectNotifications filters for frames at least 4 bytes long with PROTOCOL_SAM and OP_NOTIFY. It then decodes the id from bytes 2 and 3 and takes the remainder as the object content. Shorter or foreign frames are dropped rather than throwing. That matters because the flow is shared by long-lived subscribers, and one bad frame shouldn't kill them. Turning the id into a DeviceObjectId and deserializing the content belong to SamNotifier, which wraps the id conversion in runCatching and ignores ids outside its set.

Edge cases I need to handle. A 4-byte notify frame yields empty content, which is legitimate. Subscribing with an empty id collection still sends a frame with just the two header bytes. SamNotifier can call it with no new ids, so I should check whether the device accepts that, or guard the call there. Ids above 0xFFFF would be silently truncated by toUByte; the generated ids probably fit, but I should check.

Tests should pin down the exact bytes of each frame. Subscribing to [0x0102, 5] must produce 3,2,2,1,5,0, and unsubscribing the same ids must use op 4. A status byte other than 0 must become a failure. The notification flow must decode the id little-endian and ignore short, non-SAM or non-notify frames. Tests using a fake BottomProtocol should confirm that notifications emitted during an in-flight exchange don't disturb its answer.